When someone taps a picture inside a news article, the photo gallery always opens on the first image, not on the one they tapped. The gallery should open at the tapped picture. It also should not crash when the article has no images.

Right now NewsPicViewPagerActivity fills the counter with "1/" plus the list size. It then sets the caption from getNewsImagesItemList.get(0) without any check, and never moves the pager, so position 0 is always what shows first. The caller in NewsContent's openImage will look up the tapped URL in the image list and pass its position as an "index" extra. This activity has to read that extra with getIntExtra defaulting to 0 and call mViewPager.setCurrentItem once the adapter and transformer are in place. BaoLiaoViewPagerActivity needs the same call.

I'm choosing to jump the pager rather than rework how the first page's counter and caption are set. Moving away from 0 should fire onPageSelected, which fills in the counter and caption for the chosen page. The unconditional get(0) throws on an empty list, so I'm guarding it with isEmpty. A test should open the article, tap a non-first image, and check that the gallery shows that page. It should also check that a missing index still opens at the start.